The concurrent-session limit works backwards. A user below their allowed number of sessions (nspus) is turned away, and one already over it gets through. Logins should succeed while the open-session count (ncous) is below the limit and be refused once it reaches it. Otherwise the per-user limit means nothing.

When the session count is checked, the branch that goes on to run fng_obteneridend() and open a session is guarded by Integer.parseInt(ncous) > Integer.parseInt(nspus). So it is probably only taken when the user already has more sessions than allowed, and the normal case falls to the other path. I will flip it to a strict less-than. Equality then means "at the limit" and gets refused, which is what a limit should do, whereas less-than-or-equal would allow one session too many. A test should set nspus to 2 and log in once. That first login should succeed and leave ncous at 2. A second attempt should fail and leave ncous still at 2, so a refused login does not change the counter.

There is a smaller issue nearby in the application-password check. It creates stm with _con.createStatement() and then runs the query on a second, separate _con.createStatement(), so the first statement is never used. I will run the query on stm so only one statement is opened there.